The SSO user model has been merged into a single sealed User type, with the anonymous case now living at User.Unknown. This file still imports the old top-level AnonymousUser and UserStatus types, so it no longer compiles. It needs to build against the new model and keep its current behaviour.

This file imports AnonymousUser and UserStatus from sso_domain.entity, and it already imports User.Logged from there. Those entity types are being folded into one sealed User type. Its anonymous case is User.Unknown, and its Companion takes the place of UserStatus.Companion. Once the old top-level names are gone, these imports won't resolve.

I could rename every use in the body to User and User.Unknown, as the Java files in this move do. Instead I'll alias the imports: User.Unknown as AnonymousUser and User as UserStatus. The Kotlin callers in this move are handled the same way. That keeps the body untouched and the change small.

I still need to check two things in this file. First, that no second AnonymousUser or UserStatus symbol is imported that would clash with the aliases. Second, that the body only uses members the new types expose, such as INSTANCE or Companion. A compile of the module should confirm it. Any existing tests that branch on logged versus anonymous should pass without changes.